The plate-change permit screen declares its dependency-setup override against an unclear type name, com.jess.arms.b.a.a, rather than the framework's app component type. It should match the base activity's contract like the other activities, so the screen compiles and its presenter gets injected.

Today ChangzuChangeActivity overrides setupActivityComponent with a parameter typed com.jess.arms.b.a.a. That name probably does not resolve to the AppComponent type BaseActivity expects, so the @Override either fails to compile or stops matching the base method. Then the ChangzuChangeComponent builder is never handed the app component, and mPresenter stays unset. The sibling activities (ChangzuActivity, ChangzuDetailActivity, TuikuanActivity and others) are being moved to com.jess.arms.di.component.AppComponent in the same way, so I follow their pattern.

I could write the fully qualified name inline in the signature. Importing AppComponent and using the short name reads better and matches the other activities. The body stays as it is: setAppComponent(appComponent), setModule(new ApplyChangzuModule(this)), then injection. I still need to check that ChangzuChangeComponent.Builder's setAppComponent accepts this AppComponent type. A test should confirm the project builds and that opening the screen with an "applyid" extra leaves mPresenter non-null.